The test helper enum Kind has a progress() method that reads an exercise's total from the local Progress table, and the training test uses it. Remove it. The tests should check what gets saved to the cloud (the Progress node and the Profile level) rather than local tables. The helper also needs to stay lean and free of unused dependencies.

Right now Kind.progress() builds a TablProgressSaveAndLoad and picks allPushupsGet, allBodyliftGet or allSquatsGet depending on the constant. It then parses that value with Integer.valueOf. Its only caller is probably the training test, which asserts 10 * count + count against it. That same test also checks cloud("111/Progress/...") for 11 * count, so the local read duplicates the cloud check. The level check through TablProfileSaveAndLoad likewise duplicates cloud("111/Profile/Level").

I'll delete progress() and the TablProgressSaveAndLoad import, and drop the matching local-table asserts in the training test. The cloud asserts stay, with short comments saying which table each one stands for. I won't rewrite progress() to read from the cloud, because the test already reads the cloud inline. I still need to search the project for any other callers of progress(), since removing it would break them. After the change, the test should pin down that the cloud Progress node equals 11 * count and that the cloud level equals the running sum.